Across the app, view lookups are wrapped in explicit casts such as (TextView), (EditText) and (ButtonRectangle) placed on findViewById calls and the $ helper. These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean them up in FoundPassWordActivity and elsewhere so the view setup is easier to read, without changing behaviour.

In FoundPassWordActivity.initview, every field is assigned through findViewById with a cast to the field's declared type: TextView for forgot_back1 and tv_forgot_yzm, EditText for the phone, code and two password fields, and ButtonRectangle for mFoundPassword. Because findViewById is generic in its return type, the compiler infers the target type from the assignment. That makes each cast redundant, and the checked cast at runtime is no different from the implicit one. I drop the casts and keep the fields, ids and listener wiring as they are.

Each field needs a concrete declared type for the inference to work. These are instance fields with their own types, so they should be fine, but I still need to check their declarations. The same cleanup goes into the other activities, fragments, adapters and helpers that use the $ helper or view.findViewById. The $ helpers probably need a generic return type already for this to compile, so I need to check their signatures. A wrong view type still fails with a ClassCastException at the assignment, just as before. The checks are a clean build and a quick launch of the found-password screen to confirm the fields bind and the click handlers fire.